The app is moving its dependency injection from hand-wired Dagger components to Hilt. Today the comments bindings module cannot be picked up by Hilt, so comments repository, service and use case types would be missing from the application-wide graph. They should be available there, as for the other modules.

CommentsModule is a plain Dagger module that includes its nested abstract BindsModule. BindsModule maps comment interfaces such as CommentsRepository and CommentsService to their Impl classes with @Binds. Until now these modules probably reach the graph only because some hand-written component lists them. Under Hilt, every module has to declare the component it installs into, or Hilt's processor rejects it or leaves it out. The comments bindings are app-wide and sit alongside singleton-scoped providers like Retrofit and Room. So SingletonComponent is the right target, matching what I'm doing for EntryModule, UserModule, EventModule and the rest.

I put the installation on both the outer class and the nested BindsModule. That mirrors EntryModule and doesn't depend on the includes attribute to reach the inner one. Duplicate installation through includes should be deduplicated by Dagger, but it still needs a look once the build runs. The old component interface that listed these modules probably has to go or shrink, and the Application and entry points need Hilt annotations. A test should check that the Hilt graph compiles and that CommentsUseCase resolves.